The goal card binding cannot reach the numeric goal's views. The card layout has a layout for the numeric goal's rows, a metric label and a metric text, but the binding for the goal card gives code no handle on any of them. As a result, a numeric goal's metric cannot be filled in or shown. The binding should expose these three views, and every view it already binds should keep working as it does now.

Today the binding builds its views with `mapBindings(..., 49, ...)`. Slot 0 is the root and slots 1 to 48 come from `sViewsWithIds`, ending with `goalDivider` at 48. The private constructor then casts each fixed slot into a final field of `PollQuestion`. The comment there warns that renumbering slots breaks those casts. That rules out slotting the new views in among the existing ones or adding them to the constructor's argument list. Instead I append `goalNumericLayout`, `goalMetricLabel` and `goalMetricText` as slots 49, 50 and 51, and raise the array size to 52 so index 51 is in range. After the existing `setTag(null)` calls I assign them from `bindings[49..51]`. Because the parent's final fields are set through its constructor, the three new fields go into `PollQuestion` as plain public, non-final fields that the subclass fills in.

There are a few edge cases. The casts to `LinearLayout` and `TextView` have to match the real view types in the layout. The layout probably needs a look to confirm these ids exist there. If an id is missing, `mapBindings` probably leaves the slot null, so callers should null-check. A test should inflate the card and assert that the three fields are non-null and of the right types. It should also check that earlier fields such as `updateStatusButton` still resolve to the same views.